In the live-card recommend feed, tracking reports are swapped. A tap sends an exposure report always and a click report only when exposure is allowed. Scrolling an item into view sends a click report. Clicks and exposures should be reported as what they are, so analytics stay correct.

Right now, in onItemBound, after model.action.goAction(context) runs, the provider always calls reportLanvoTixExposure. It calls reportLanvoTixClick only when onItemClickListener.itemViewCanExpose(model.liveId.toString()) is true. handleExposure, which runs when the card becomes visible, calls reportLanvoTixClick. The two report calls are swapped in both places. Click counts are inflated by every impression, and exposures are logged on taps.

I'll swap them back. On a click, reportLanvoTixClick is sent unconditionally. The exposure report moves behind the itemViewCanExpose gate, because that check is about exposure and not clicks. handleExposure will call reportLanvoTixExposure. I'll update the inline comment so it says the gated report is the exposure one. getExposureKey and the rest of the file stay as they are. A test should check that a bound-item click always emits exactly one click report, that an exposure report follows only when itemViewCanExpose returns true, and that handleExposure emits only an exposure report.